The click listeners for the glossary sync and Leitner settings switches still carry explicit casts to SettingSwitchView and SwitchMaterial. The binding types already provide these views with the right types, so the casts are noise that hides the real types. The aim is to drop them and keep behaviour the same.

In ActionClickListener5, kind 0 casts binding.switchView to SettingSwitchView and then casts settingView.binding.switchView to SwitchMaterial, only to read isChecked. That value is the state before the tap, because the switch itself takes no taps. The generated binding fields probably already have these exact types, which makes both casts redundant. Dropping them also lets the SettingSwitchView and SwitchMaterial imports go. If a binding's layout ever declares a different widget, the compiler then reports it instead of the code failing at runtime. Keeping the casts "just in case" adds nothing, since isChecked only needs a compound button.

SettingClickListener has the same SwitchMaterial cast, plus two casts of state.dataOrNull to WordState that the state's type probably makes unnecessary. I'll clean those up the same way. I should check that the SwitchMaterial import and the WordState alias still have users there. A test should confirm that the audiosKept reading and the autoPlay toggle still come out as before.